Throughout the app's Android code, views fetched with findViewById are still wrapped in explicit casts to TextView, EditText, ImageView and similar types. Current SDK versions return a generic type from findViewById, so the compiler and lint flag these casts as redundant, and they add noise to every view lookup. In the callout view helper this affects the health, exercise, fast-dose and long-dose text lookups and the multiple-count indicator. The casts should go, so that view lookups read cleanly and the build no longer warns about them. Runtime behaviour must stay exactly as it is.

CalloutViewHelper looks up its TextViews through m_calloutView.findViewById and casts each result with (TextView). That happens in several places: the health text just before the main loop over eventsList, the exercise text in setupExerciseEventsToDisplay, the fast-dose and long-dose total texts when there is more than one dose event, the exercise and health texts when their counts are above one, and the view passed by ID to setTopNumber. Each cast is redundant. findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable being assigned, and the cast only adds noise and a lint warning.

The fix is to drop the cast and leave each declaration as is, so every local keeps its explicit TextView type and inference has something to bind to. Another option would be a small typed helper that wraps the lookup, but it would only hide what the framework already does. Changing declarations to View and casting at the use site would go backwards. Plain removal keeps each line's meaning identical.

Behaviour does not change. With the generic signature, the compiler inserts the same checked cast at the call site. A mismatched view type still fails with a ClassCastException at the same point, and a missing ID still gives null. Nothing here changes how setTopNumber treats counts above 9, how the insulin totals are formatted with Locale.getDefault(), or which visibility each view gets. One thing to watch is any call whose result goes straight into a method call or a chained expression without a typed variable. Removing the cast there would let the type be inferred as View and could break compilation. In this file every lookup is assigned to a TextView local, so that case does not come up. Elsewhere, for example the inline ((TextView) view.findViewById(...)).setText pattern in the test request handler, the cast has to stay.

This is a sweep over the codebase, so the same cleanup belongs in the activities, adapters, custom list views and toast helper that use casted lookups. That includes ImageView, EditText, NumberPicker, AutoFitTextView and ProgressBarCircularIndeterminate targets, where the field or local type drives inference in the same way. I still need to check that the compileSdk in use really exposes the generic findViewById on both Activity and View. If it does not, the build fails outright, so that check matters most.

No new unit test is warranted, since the compiled behaviour is the same. The build itself is the check: it must compile cleanly, and lint should no longer report redundant casts in these files. If existing UI or instrumentation tests exercise the callout with multiple fast-dose, long-dose, exercise or health events, running them confirms that the totals and count badges still render as before.